The OrderDialog constructor takes its image resource id in a parameter named `value`, so a doc comment is needed to say what it holds. Callers and maintainers should be able to see from the signature alone that the int is a drawable for the dialog image.

Today the OrderDialog constructor takes `(Context, String title, int value)` and has a Javadoc whose only job is to say that `value` is an image resource id shown in `order_iv`. It passes `value` to `setImageResource`. Renaming the parameter to `imageResId` makes that comment redundant, so I can drop it and let the signature document itself. This is part of a wider cleanup of misleading parameter names. In BasePreferences, `saveToken(String uid)` really writes "TOKEN", and `saveIsGuide(boolean b)` says nothing about its argument.

The rename keeps parameter order and type, so callers compile unchanged and behavior stays the same. I'm deliberately not touching the `TextUtils.isEmpty(String.valueOf(...))` guard. As the inline comment notes, it is always true, so the image is always set. Removing it or replacing it with a check for a zero id would change behavior and belongs in a separate change. No new test is needed.